The wallet screens build their layouts in code, and the layout sizes are passed as bare numbers: -1 and -2. A reader has to remember that these mean "fill the parent" and "fit the content". This shows up in the shared view helper (header title, divider, scroll area, the generic add helper) and in the activity's vault image and receive QR code. I want these sizes written so their meaning is obvious at the call site. The on-screen layout must stay exactly the same.

Today the header title is added with LinearLayout.LayoutParams(0, -2, 1f). The divider uses (-1, dp(1)), and the scroll area uses (-1, 0, 1f). The add helper gives every child (-1, -2) plus its top and bottom margins. In WalletActivity, the vault image is sized (-1, ui.dp(140)) and the receive QR code (-1, ui.dp(260)). The -1 and -2 values are the framework's MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The magic numbers just force whoever edits a layout to recall the mapping, and the nearby comments about "width 0 with weight 1" only make sense once you already know it.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. That means importing android.view.ViewGroup in both files. I'm using the ViewGroup names directly rather than adding local constants or a helper like lp(w, h). The framework names are what Android developers already recognise, and a wrapper would only move the mapping somewhere else. The zero widths and heights that work with weight 1f stay literal zeros. Zero is a real pixel size here, not a sentinel, and the comments already explain it. The dp() values and margins are untouched.

Because the constants equal the old literals, behaviour should not change at all. There are no edge cases beyond making sure I only replace -1 and -2, and never a genuine size. A check should confirm the screens render as before: full-width divider, body children and images; the title expanding between the icon and the network label; and the scroll area filling the remaining height. Other -1 or -2 literals elsewhere in the project probably deserve the same treatment and still need a look.